When a publication download gives back something that is not a complete zip, the library does not fail cleanly. An HTML error page from the server, or an archive cut short after its first entry, can be treated as a successful unpack, so the reader ends up with missing content and no warning. Any such download should show the unzipping error, leave the publication in the state it had before, and keep its update button available so the user can try again. Separately, on a device without Google Play billing, the library should tell the user why purchasing cannot be done rather than failing silently.

Today the unzip helper in FileUtils reads the download with a ZipInputStream and loops on getNextEntry until it returns null. That stream only looks at local entry headers as it goes. If the file does not start with a zip header, as with an HTML error page, the first call probably just returns null. If the archive is cut off exactly where the second entry begins, the first entry unpacks and the loop then probably ends as though the archive were finished. In both cases unzip returns normally, so the caller has nothing to report, and no error dialog or status restore ever happens.

The root cause is that a streaming reader cannot tell a short archive from a complete one. ZipFile reads the central directory at the end of the file, so both an HTML body and a truncated archive fail when it opens them. That makes the helper do what its doc comment is going to say: a file that is not a whole zip archive fails. I prefer this to hand-written checks, such as looking for a magic number or counting entries against a manifest. Those would only catch the cases I can think of, while the central directory covers the whole file. Each entry then gets its own input stream from the archive, and I need to close both that stream and the output in the finally block.

What I still need to confirm is that the caller of unzip already turns an IOException into a dialog titled with R.string.error_unzipping and puts the publication back the way it was. The existing refused-download test already checks that a failure shows a dialog and restores the status, so the path is probably there. But I need to check that the download status goes back to the value the row had before, and not to 0. I also need to check that the list row then shows the update button again.

The test should cover both bad bodies inside one activity. For the truncated case, it builds a real two-entry zip, records its size after the first entry is flushed, and cuts the bytes there. Before each pass it resets the "elt" row to version 0 and downloadStatus 5. It then completes the download through DownloadManagerHost and waits for a dialog. After that it asserts the dialog title, that the stored status is still 5, and that row 0's publication_button is visible with the update label. Running both cases in the same activity also shows that a first failure does not break a second attempt.

The billing part is a separate need. When the BILLING permission is granted but Play billing is not on the device, opening the library should show the toast "Purchasing is not possible: Google Play billing is not available on this device." I still need to find where the library sets up billing and see what it does on failure now. The test only pins down the text of the latest toast after openLibrary.